The WeChat login test builds the home screen and never tears it down. The home screen's phone discovery keeps its network port open after the test ends, which can clash with later tests. The test should release the screen and its port when it finishes.

The WeChat login test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drives the home header through login, checks the started CloudMainActivity intent, and ends with the activity still resumed. The home screen starts phone discovery, which holds a port for as long as the screen lives. Because nothing ends the activity's lifecycle, that port probably stays bound. A later test in the same run that opens the home screen again may then fail to bind it.

I'll keep the ActivityController from buildActivity(...).setup() and read the activity through get(). At the end of the test I'll call pause().stop().destroy() so the screen's teardown runs and releases the port. This is preferable to closing the discovery object directly, which would depend on its internals. I'll add a short comment saying why the teardown is there. If an assertion fails first, the teardown is skipped, but that only matters when the test is already failing. The QQ test below builds the activity too and probably needs a look for the same leak.